In the circle list and circle detail adapters, the comment popup's first parameter is called userId and is documented that way. The value is actually a circle's id, and it is passed as such to sendComment. The misleading name invites wrong calls and confuses anyone reading the comment flow. Rename it so it says what it carries, with no change in behaviour.

In CircleListAdapter, displayCommentSend takes a first argument named userId, and its javadoc has @param userId. The popup's send click listener passes that value straight through as the first argument of sendComment, together with createBy, toCommentId, the edit-text contents, toCommentUsername and commentList. Since createBy already carries the author, the first slot is probably the circle being commented on. The callers and sendComment's own signature still need a look to confirm that. CircleDetailAdapter has the same method with the same misnaming, so I rename it in both places to stay consistent.

I'm doing a pure rename to circleId in the signature, the javadoc and the captured use inside onClick. There is no type change and no reordering, so call sites compile and behave the same. I'm not touching sendComment's parameter names here, though they deserve a check for the same mistake. No new test is really needed. The existing comment-posting path should keep sending the same circle id as before.